On the game category list, a failed request for the category's apps leaves the loading spinner turning forever over an empty list, so users cannot tell a network or server failure from slow loading. On failure the spinner should stop and a short "error occurred" message should appear. Separately, rows in the list sometimes keep the sponsor look after scrolling, because a cell that showed the sponsor row keeps that styling when it is reused for an ordinary category row. Ordinary rows should always look ordinary.

In GameListFragment, getAppsForCategories is given a callback whose onError body is empty. radialProgressView is hidden only on the success path that receives a non-empty list, so any failure leaves the spinner visible indefinitely. I'll have onError set radialProgressView to GONE and show a short Toast with the localized ErrorOccurred string, using the context this method already has. That needs imports for Toast and LocaleController. The empty-result case still leaves the spinner, and I'll leave it alone. I'll update the comment in didReceiveData so it describes only that case as spinning.

The adapter's bind has two branches. The sponsor branch styles the RowListCell as a sponsor row. The else branch sets title and adapter but never resets that styling. Cells get recycled, so a cell bound to the sponsor row can later show a normal category with the sponsor look. I'll call cell.setAdd(false) at the top of the else branch. Resetting in the normal branch is cheaper than splitting view types, and it mirrors what the sponsor branch presumably sets. The position % 3 test is still dead code, but it is harmless and I'll leave it.

The same empty onError and missing reset probably exist in the sibling list screens (CatMoreFragment, DataCell, AppDenialBottomSheet), so they should get the same treatment. A test should check two things. A simulated onError must hide the spinner and post the toast. A list scrolled so the sponsor cell gets reused must bind normal rows with the sponsor look cleared.